The shared click listener that handles profile list rows, redemptions, transactions, offers, refer-a-friend and home banner taps reaches into other screens' internals. It reads fields directly instead of through their accessors, calls companion helpers by unclear names, and declares locals that copy static values and are never used. This makes the listener fragile when those screens change and hard to read. I want it to go through each screen's public accessors and clearly named start helpers, with the unused locals gone, while every tap keeps navigating exactly as it does today.

Right now several branches of ActionClickListener's onClick switch copy a static value into a local before navigating and then never touch that local. ProfileListDetailActivity.defaultIndex is read into k in two places, HomeDeliveryOrderOverViewScreen.redemptionMode into z2 before the C_2.m call, ReferAFriendActivity.defaultResult into i2, and HomeFragment.isFirstLaunch into z. None of these values reach any later argument or condition, so they only add noise and make each branch depend on fields it has no use for.

Separately, the listener reaches past the public surface of other classes. It reads activity.listType on ProfileListActivity in both profile-detail branches and holder.activity in the offer branch. It calls TransactionDetailActivity.Companion.f and HFiveWebViewActivity.Companion.launch. The field reads tie this listener to how those classes store their state, and the name f says nothing about what it does. I plan to switch to getListType(), getActivity(), and a companion start on both activities. These accessors probably exist already, since this file is meant to change on its own, but I still need to check each one, including that TransactionDetailActivity.Companion.start takes the same context, number and type arguments as f. I also need to confirm that HFiveWebViewActivity.Companion.start takes the activity and HFiveEnum.SG_B2B_ADD_CARD just as launch does. If any of them is missing, it has to be added in its own class rather than worked around here.

I could keep the direct field access and simply make those fields public. That would freeze the storage details into an API, and it runs against the accessor style the rest of the listener already uses, such as item.getPromotionName() and redemption.getNotes(). Going through getters and a named start helper keeps the call sites stable if the internals move.

There is one subtle edge case in dropping the dead reads. Reading a static field can be the first thing that touches a class and so triggers its static initialization. If any of those four classes relies on that happening before the navigation call, removing the read could shift when its initializer runs. The target screen's class is loaded anyway once the intent or helper refers to it, so this is probably harmless. HomeDeliveryOrderOverViewScreen is not otherwise referenced in its branch, though, so I want a quick look at whether its static setup has side effects. The null handling stays as it is. The profile branch still passes null for promotion name, points and issued date when item is null. The offer branch still bails on an empty or null offerId before building the intent.

Nothing else in the switch needs to change. The redemption parsing of parts, the refer-a-friend alt text handling, the HomeFragment dialog dismissal, and the CFGW identifier check with its case-insensitive equals all keep their current logic. Only the call into the web view changes name.

For tests, I would pin down that each branch still produces the same navigation. Tapping a profile item should open the detail screen with the activity's list type and the item's name, points and date, or nulls when there is no item. A non-special redemption should pass notes, integer points and redeemed time. A transaction tap should start the detail screen with its number and type. An offer tap should build an intent to NewOfferDetailActivity with FLAG_ACTIVITY_NEW_TASK from the holder's activity. A CFGW identifier should open the add-card web view while any other identifier does not.